Flipping the streams switch in the call options sheet does nothing visible. The group video grid keeps its old mode, the page indicator can still point at a page that no longer exists, and the sheet stays open. The switch should change the grid's streams mode, start it from its first page, and close the sheet.

Today CallGroupVideoView exposes showStreams as a read-only value taken from gridLayout, with true as the fallback when there is no grid. So nothing outside the view can change the mode. resetGrid only calls gridLayout?.reset(), and navigationView keeps whatever page index and count it had. After a reset the page count can change, which leaves the indicator pointing at a page that no longer exists. I am making showStreams a var whose setter writes through to gridLayout?.showStreams. With no grid the setter does nothing and the getter still reports true, which is fine. resetGrid will then set up navigationView on page 0, using the grid's new page count, or 0 when there is no grid.

The toggling itself belongs to the caller. CallActivity.onDismissRequested should invert showStreams, reset the grid, and dismiss the options dialog by its tag. I keep the setter inside the view rather than having the activity reach into gridLayout. Tests should check that toggling flips the grid's mode and that after a reset the navigation shows page 0 of the grid's current page count.